The add-Gmail-account screen no longer lines up with its view model, whose public surface has been reshaped: the screen state, the address shown in the bring-emails dialog title, and the retry call's argument are exposed differently now. The screen needs to follow that so the project builds again. Each dialog must still appear for the same states, and each retry must still report which screen it came from.

Today the composable calls `viewModel.getAuthenticationResult()` to get the address for the bring-emails dialog title. It branches on `viewModel.getScreenState().value`, and its two retry buttons call `retryInternalGmailFlow(type = ...)`. The view model now exposes that address as `forwardingReceiverEmail` and the state as a `screenState` property. The retry parameter is now `retrySource`, so these call sites no longer match. The state enum is also reached through a different import, aliased as `ScreenState`, so the `when` branches keep their names. Related callers in other screens are being moved to renamed members too, so this is one step of a wider API cleanup. I am not adding a compatibility layer in the view model.

The local is still called `authenticationState` even though it now holds the receiver address. Renaming it is a separate cosmetic step, and I leave it. Behaviour has to stay the same. The failed-authentication retry still sends "popup_not_shown" and the insufficient-scopes retry still sends "scopes_not_granted". INTERNAL_GMAIL_FLOW and the other non-dialog states should still draw nothing. A test should drive each dialog state and check which dialog appears, check that each retry reaches the view model with the right source string, and check that the title uses the receiver address.